ResourceFieldFilter still depends on helpers that are being retired. It gets its line break from a budget-package LineSeparator, and it clears its match index array through a single-argument ArrayHelper.clear call. Both helpers are going away across the codebase. The filter needs to run on the standard runtime helpers and keep producing the same index compaction and the same two-line text output.

Right now, after scanning, the filter clears matchIndexes with ArrayHelper.clear(this.matchIndexes). It then copies the last matchCount entries to the front of the same array. The debug text builder puts LineSeparator.text() after the names and after the indexes, then appends the index builder to the names builder. The LineSeparator import points at com.aspose.tasks.private_.budget, which does not fit a text utility and is being dropped. I'll use Environment.getNewLine() from the runtime package in its place. For clearing, I'll use the explicit range form clear(array, 0, length). The single-argument overload is what's going away; TaskFilter is moving off a similar clearArray call at the same time.

One thing to check is that the copy runs after the clear on the same array. The tail entries would already be reset when they are copied. The range form covers the same span as the single-argument call, so whatever that call did, this does too. That ordering is a separate question from this switch and needs a closer look. A test should check that the output holds exactly one platform newline after names and one after indexes, and that matchIndexes comes out the same as it does today.